On Android 6 and later, entering the word game from the home screen only checks and requests read access to external storage. The game's assets are written to storage. A device that has read access but not write access can therefore start the flow and then fail. The home screen should check for and request the write grant before it starts, and continue once that grant is given.

Right now, when SDK is 23 or higher, Activity_home calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that grant is present it calls SendMessage(). If not, it builds a permission list containing READ_EXTERNAL_STORAGE and hands it to checkAndRequestPermissions with request code 0x2712. Holding read does not imply holding write. A device with only read therefore skips the request and goes straight into work that probably writes under external storage. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. Asking for write also covers reads in the same storage group, so there is no need to request both permissions. The login screen's update-download path has the same mismatch in its 10002 request and its denial handler, and it needs the same swap. The manifest probably needs a look to confirm it declares WRITE_EXTERNAL_STORAGE.

A test should grant read and deny write, then enter the game. It should confirm that exactly one request goes out, with code 0x2712, for WRITE_EXTERNAL_STORAGE alone, and that vocabulary_rel stays GONE. After that it should feed a granted result through onRequestPermissionsResult and check that the game page loads. The existing fixtures now need to grant write as well as read so that the normal paths still run straight through.